Several Robolectric UI test classes each carry their own copy of the same two helpers. One taps the list or grid row that shows a given text. The other builds a ContentValues row from key/value pairs. The copies are identical but live separately in each test, so a fix or improvement to one misses the others. The wanted outcome is that every test uses one shared version of these helpers, with no change to what any test checks.

In CategoryTreeCatalogueTest, tapRow finds the view with the text through TestContent.find and asserts that it is not null. It then climbs parents until the parent is an AdapterView, asks the list for the position of that view, and calls performItemClick with that position and its item id. After that it returns TestContent.next(screen). A private row(String...) turns alternating key/value strings into ContentValues. SocialWebFormsTest has the same tap loop word for word. ProgrammeListsTest and VenuesPlacesTest probably have their own tapRow or pick and row copies too.

I will move both helpers into TestContent as static methods, tapRow(Activity, String) and row(String...), because every test already leans on that class for find, next and open. The local tapRow here stays, because it also returns the next intent and its callers depend on that. Its body shrinks to TestContent.tapRow followed by TestContent.next. The local row goes, and the DB.update and DB.add calls switch to TestContent.row. The other test classes drop their copies and call the shared ones. After that, the now-unused View, AdapterView and ContentValues imports need a look in each file.

Edge cases stay as they are. A missing text still fails with the "not on the screen" message. row still pairs up arguments two at a time, and an odd count still overruns the array. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.